Callers of the join-kinder list methods on ModelJoinKinderInterface must always pass a string array, even when they have nothing to put in it. The wanted outcome is that callers can leave that argument out and get an empty array. This matches the other list-getter model interfaces being changed the same way.

Right now _get_join_kinder_handle_list and _get_join_kinder_list in ModelJoinKinderInterface both require an _array: Array<String> next to the map. Callers that only have request parameters probably end up writing arrayOf() by hand at every call site. The other model interfaces are getting the same treatment: department, chip, purchase, work time, announcement and others. So I want this interface to behave the same way.

I'll give the parameter a default of arrayOf() on the interface declaration. I won't add overloads. In Kotlin, a default on an interface method is inherited by overriding implementations, and the overrides must not restate it. So the implementing classes probably keep their current signatures, but I still need to check that none of them declares a default of its own. Existing callers that pass an array are unaffected. A test should call both methods with only a map and confirm that the implementation gets an empty array.